OilInjectors, the oil-injector upgrade, no longer fits the ProtoParam contract that the other car upgrades follow. Its load method is still named applyProto and takes the message as a nested BaseCarContainer type. Other upgrades, such as MarketSwapFilter and SwapPartsFilter, implement loading as loadProto and use the BaseCarContainer$… message class names. In those classes, applyProto is the Object-based copy hook. OilInjectors should load, parse, serialize and copy itself through the same method names and message type as its siblings. That way it builds alongside them, and a copy still keeps coolingRatio and the base upgrade fields.

Right now OilInjectors implements ProtoParam over BaseCarContainer.BaseOilInjectors. It loads through an @Override method named applyProto. That method calls reset() first and then loads the base fields and coolingRatio. parseProto and toProto use the same nested type. newInstance copies the part by passing toProto() into applyProto. MarketSwapFilter already implements ProtoParam with loadProto as the load method. SwapPartsFilter and MarketEngine use applyProto for an Object-in, Object-out copy hook instead. So OilInjectors' applyProto(BaseOilInjectors) probably no longer overrides anything. It is also easy to confuse with that hook. The nested-type references also differ from the BaseCarContainer$… names the siblings import.

I plan to import BaseCarContainer$BaseOilInjectors directly and use it everywhere: in the generic parameter, in parseProto, and in toProto with its Builder and newBuilder. I will rename the load method to loadProto and point newInstance at it. The other option is to keep applyProto and add a loadProto that forwards to it. But that leaves two names for one job, and one of them clashes with the sibling classes' copy hook, so a plain rename is cleaner. toProto already calls super.toBaseProto(), so that call stays.

The body of the load method stays as it is, so reset() still runs before any field is read, and a load leaves no state from earlier. I still need to check whether anything outside this class calls OilInjectors.applyProto with a proto. Any such caller has to move to loadProto. A test should round-trip an OilInjectors with a non-default coolingRatio through toProto, parseProto and loadProto, and check the base fields too. It should also check that newInstance produces an equal but separate object.